The data binding classes for our layouts, starting with the check sign owner list content binding, extend a base type named getActivityHandlesConfigChangesFlags from package x. They also get their default component from x.scheduleNext.cancel(). Those names are unclear and tell a reader nothing about what they do. These generated-style bindings should sit on the standard AndroidX data binding library: the usual base class, and the usual default binding component. Then the code reads as ordinary data binding, is easier to maintain, and works with the library's tooling and documentation.

Right now CheckSignOwnerListContentBinding extends getActivityHandlesConfigChangesFlags and calls its static inflateInternal, passing R.layout.check_sign_owner_list_content with the given root and attachToRoot, or with null and false. The convenience overloads of inflate, and bind(View), fill in the component with scheduleNext.cancel(). In shape this is exactly the data binding pattern. There is an abstract holder with final view fields, a deprecated inflate that takes an Object component, and a cast on the result. So the x types are probably playing the roles of ViewDataBinding and DataBindingUtil.getDefaultComponent(). I want the real library types so the meaning is plain.

The smallest correct fix is to swap the two imports for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. Then I change the superclass, point the inflateInternal calls at ViewDataBinding, and have every default-component overload call DataBindingUtil.getDefaultComponent(). I'm not going to rewrite these classes around ViewBinding or drop the deprecated component-taking overloads. Callers may still use them, and the casts and layout ids stay the same. The comment inside the three-argument inflate still names scheduleNext.cancel(), so I should update it to match.

Other files depend on this. Each sibling binding is moving the same way: BottomSheetSodourCardFilteerBinding, CallListItemLayoutBinding, FrgFundListBinding, BottomSheetVbArchiveSendDocsBinding and more. Some call inflateInternal with a type argument, and some rely on an unchecked cast. Any concrete Impl subclasses and the deprecated bind(View, Object) still need a look. Their super constructor calls and any bindInternal call have to line up with ViewDataBinding's signatures. I also need the data binding dependency enabled in the build. A test should inflate check_sign_owner_list_content with and without a parent. It should confirm the root's attachment follows attachToRoot, that the returned object is a CheckSignOwnerListContentBinding, and that confirmBtn and the other view fields are non-null. It should also check that bind on an inflated view returns the same kind of binding.